Static analysis and compiler warnings on the payment utility class are cluttered with dead locals. In mergeNoIntHash there is a combined string and an array split from it that are built and then never read, plus a result variable that only shadows the hash it returns. In eventProcess a box is declared and never used. The two lookup loops that pick a matching card or merchant event read a dozen fields per row and use only two of them. I want this noise gone without changing any behaviour, so that real warnings stand out and the matching logic is easy to read.

Right now mergeNoIntHash builds totalNoInt by joining cardEvent and midEvent with a comma. It splits that into rowCodeArr and sets itemCodeArr to null, then immediately overwrites rowCodeArr with cardEvent.split(",") before anything reads the first value. So the joined string and its split are dead work. The retVal local starts as null, is assigned ha at the end and then returned, which adds nothing. In eventProcess, ninstFeeBox is declared null and, as far as I can tell from the method, never touched again. I still need to check the rest of the body to be sure before I drop it.

The two event lookup loops are the noisiest part. For each Box in the list, the card loop reads fn_cd and event_amt, and the merchant loop reads the same pair. Then they pull card_detail_cd, instmn_mm, the from and to dates, event_cl or event_cd, event_flag, reg_dt, and in the merchant case mid, auto_delay, dc_amt and status too. The only condition is event_fn_cd.equals(fn_cd) && amt >= event_amt, and the match assigns the whole box to retVal. So every other read is unused. Box.getString looks like a plain map read that I would expect to have no side effects. Box.getLong does log a stack trace on a parse failure, but the only getLong call is event_amt, and that one stays. Dropping the getString calls should therefore not change any output. I'll confirm getString has no side effects before removing them.

I'm keeping the structure as it is rather than rewriting the loops with streams or merging the two lookups into one helper. The aim is pure dead-code removal, and a refactor would make it harder to check that nothing changed. mergeNoIntHash will simply return ha directly. rowCodeArr and itemCodeArr stay declared, because the later parsing loops use them, and only the early dead assignments go. The "00-00" fallbacks for empty events stay as they are.

Edge cases are mostly about making sure nothing that looked dead was actually read. I need to check that no later code in mergeNoIntHash reads totalNoInt, and that itemCodeArr is always assigned before use now that its early null assignment is gone. Otherwise the compiler will reject a possibly-unassigned read, which would surface it straight away anyway. The same cleanup is being applied to small redundant temporaries and casts in other classes, such as returning a value directly instead of through a local. This file's changes don't depend on those.

For tests, I would pin down mergeNoIntHash output for an empty card event, an empty merchant event, and a normal mixed pair, and check the hash contents match the current behaviour. For the lookups, I'd cover a matching fn_cd with amt equal to event_amt, which should match because the comparison is >=, and one just below it, which should not match. A non-matching fn_cd should also not match.